The real-name certification test class also holds the enterprise certification journey, even though its header comment names both J31 and J32. Enterprise certification has its own screen, and its end-to-end test should sit in a test class of its own, next to that screen. Then each journey can be found, run and kept on its own. The real-name tests should then cover only J31. The enterprise test should check the same things as before, through the same steps: a refused empty submission, a filled-in form with three images, the success screen, the stored audit state, and the "审核中" state on the certification screen.

The certification test class holds the real-name journey (J31) and, at the end, enterpriseCertificationIsSentForAudit (J32). The enterprise test logs in with PHONE and reaches the certification screen through the private open() helper. It taps gocertificationCompany to reach CertificationCompanyActivity. First it submits an empty form and expects the "缺少参数：enterpriseName" toast. Then it types the name, position and address, picks three images, and expects CertificationSuccessActivity, a stored enterprise audit state of "2", the details on UserInfoActivity, and "审核中" on gocertificationCompany. This journey only enters through the certification screen, so it does not belong in the real-name class.

I plan to move the test as-is into a new CertificationCompanyActivityTest in the same package. It will extend AppTest, and the header comment will say J32. It needs the same helpers: PHONE, next, open, text and type. I could copy them, but then the phone number and navigation would exist twice and could drift apart. Instead I will relax PHONE and open() from private to package-private static, since next is already static package-private, and import them statically. text and type will also be imported statically from CertificationActivityTest, so I need to check that they are package-visible static members there and widen them if they aren't. open() uses only ShadowDialog.reset, next, UserInfoActivityTest.openFromMine and PHONE, so making it static needs no instance state. The real-name class header will then say J31 only.

One thing to keep in mind: both classes will log in the same phone number. The enterprise test asserts a starting state of "去认证". I expect AppTest resets the server and stored state between tests, as it does for the tests in one class, but this is worth confirming. Otherwise, test order across classes could leave a user with a pending enterprise audit. After the move, the imports left in the real-name class, such as ShadowToast and shadowOf, are still used by its remaining tests, but I should check for unused ones.

The moved test should check exactly what it checked before. The empty submission must be refused by the server and must start no activity. The filled submission must start the success screen and store audit state "2". UserInfoActivity must show the company name, position and address. Tapping gocertificationCompany again must show the "认证审核中,请稍等!" toast. Running both classes separately, and together in either order, will show that the split left no hidden dependence on shared state.